When the current screen starts several activities one after another, the test host's follow() can open an older one instead of the activity started last, as its documentation promises. Flows like tapping a tile that opens a web page then fail or test the wrong screen.

Right now peek drains getNextStartedActivity() in a loop and keeps overwriting pending with each intent, so pending ends up as the last one handed out. Robolectric hands out started activities newest first, so that is the oldest, not the one started last. follow() also calls peek twice: once inside until and again to get the intent it builds. The second call probably sees an empty queue and falls back on whatever pending holds, and that depends on the rest of peek. Between the two calls the answer can drift.

I'll have peek keep only the first intent it gets, which is the newest. It then drains and discards the older ones, leaving pending untouched when nothing new arrived. In follow() I'll capture the intent that satisfied the until condition in a one-element array the lambda can write to, and build the activity from that intent, not from a second peek. The class-name check against expected stays as it is. A test should pin down that when a screen starts two activities in a row, follow() returns the one started second.